Profile-page action reporting in HomePageActivity needs to go through the reporting manager's action-specific entry point. Today the "Profile_Chat" and "Profile_AddFriend" events are sent through the generic report call. Other screens send their action beans the same way, so these events should follow one consistent path. That keeps profile chat and add-friend actions tracked just like every other user action.

In HomePageActivity, tapping the chat or add-friend control on another user's profile builds a ReportActionBean carrying the user name, an event name ("Profile_Chat" or "Profile_AddFriend") and the target user id. It then passes that bean to RoomReportManager.getInstance().report(...). This happens in three places. One is when fromType is 1 and a conversation is started. One is when the target is already a friend. The last is in the non-friend branch that opens the gift panel. Action beans are meant to go through a dedicated reportAction method on RoomReportManager, and the other screens in this change send their action beans through the same manager. Keeping the generic report call here would put profile events on a different path from the rest.

I'll switch all three calls to reportAction with the same bean arguments. The branching, the conversation start, the fromPage check and the gift-panel setup stay as they are. I still need to confirm that reportAction exists on RoomReportManager and accepts a ReportActionBean. I also need to check whether report is still used elsewhere or is being removed, and search for any remaining report(new ReportActionBean...) callers. A test should check that each of the three branches calls reportAction exactly once, with the right event name and targetUserId. It should also check that nothing is reported when the target is the current user.